The settings screen has two switches: one for showing a photo's date and time and one for showing its address. Nothing currently checks that they affect the photo preview. I want a test showing that the preview displays date, time and address by default. Turning off the first switch should hide the date and time, and turning off the second should also hide the address. Without this, a regression could go unnoticed.

The test class already has helpers that start the gallery with pictures, open settings, tap views by id or text, and step back to the main activity. One existing test, about the SD logos, uses this pattern: read a piece of UI state, change a setting, read it again. I follow that pattern. A small helper opens the Photos tab and taps the first `imageThumb`. It then reads the visibility of `R.id.preview_date`, `R.id.preview_time` and `R.id.preview_address` into a list, presses back and settles so the next call starts from the same place. Returning plain visibility integers keeps each assertion to one line, covering all three views.

I assume `switchOne` controls time and `switchTwo` controls address. The test checks that reading. After the first toggle, date and time should be GONE and the address still VISIBLE. After the second toggle, all three should be GONE. The second check also shows that the first setting persists across reopening settings. I probably need to confirm that the preview really uses GONE rather than INVISIBLE. I should also check that tapping "Photos" after `openTab` lands on the list whose newest thumbnail has an address to show.